When saving a project that needs confirmation, closing the warning dialog without picking Yes (for example with the window's close button) still lets the save go ahead. Only an explicit Yes should allow it. Separately, the layout below the project browse button is too cramped.

The save path shows a YES_NO warning through JOptionPane and sets bSaveOk to false only when the result equals NO_OPTION. Closing the dialog returns a different value (probably CLOSED_OPTION), so dismissing it counts as consent and the save continues. I could add CLOSED_OPTION as a second case next to NO_OPTION, but inverting the test to "not YES_OPTION" is simpler. It also covers any other return value, so only an explicit Yes saves, and I reword the comment to match. A test should check that Yes saves while No and dismissing the dialog both abort.

In the layout branch that places m_clProjectBrowseButton, iY2 moves down by a fixed 20. That is probably less than a field's height, so the controls that follow crowd the row above. I base the step on iFieldHeigth plus a 10-pixel margin so the spacing follows the field size. I still need to check that later positions computed from iY2 stay inside the panel.